When the phone has no network, pressing Register or sending a message fails instead of bringing back the form. Both should behave like a refused request: the empty registration form, or the send screen with fresh, empty To fields, returns so the user can simply try again.

When a request gets no reply, the reply buffer probably stays empty; the three-character read ahead of getBalance visibly swallows its exception, and sendSms probably does too. Both then cut a fixed prefix, substring(0,2) in sendSms and substring(0,3) in the other, which throws on an empty or short reply. That exception escapes to the UI, so the screens never go back to the form. I take whatever reply there is when it is shorter than the prefix, and still case it as before. An empty result then falls through whatever comparisons the callers make, probably as a non-match, and the screens should handle it as a failure. The sendSms javadoc needs to say a shorter reply comes back whole.

For the test, I cut the network the way a real outage would: point http.proxyPort at port 1, where nothing listens, then restore it to gateway.port(). The test presses Register on a filled form and checks that "Valid Email:" comes back empty. It also sends with the proxy down and checks that "To:" is empty. It restores the port before moving on, so later steps still reach the gateway.